The message long-press popup is built only once and then reused. If it is later shown from a different screen or context, it still belongs to the first context. That can leak the old context or break how the popup is shown. The popup should follow whatever context it is shown from.

Right now, showPopup builds the PopupWindow, its LayoutPopupConversationOprBinding and the RecyclerView the first time it runs, guarded by the initialized flag. After that it reuses them for every later message. Because this object is a ViewModel, it can outlive an Activity. When the conversation screen is recreated, or another host calls showPopup, the cached PopupWindow still holds the first context. The AsyncLayoutInflater does too. That is a leak, and showing a window tied to a destroyed context can probably fail.

I plan to keep a WeakReference to the context used when the popup was built. The popup is rebuilt when it has never been built, or when that stored context is not the same instance as the one passed in. The weak reference avoids keeping the old Activity alive, which a strong field would do. Before rebuilding, I dismiss any popup still showing. I also recreate asyncInflate with the new context, but only if it was already initialized, so the lateinit path is left alone. A test should show that the popup is rebuilt when showPopup gets a different context, and reused when the same context is passed again.